The photo-picking fragment keeps two answers to "have all uploads finished?". One is a stored flag that is only refreshed when an upload succeeds. The other is the public check, which already counts live. The stored flag goes stale when an image is added or deleted after the last upload. I want one source of truth so callers and future code cannot rely on the stale value.

Right now the private field isUpdateFinish is set in two upload success callbacks. Each sets it by comparing mAdapter.getTmp().size() with stringList.size(). The public isUpdateFinish() method does not read that field. It recomputes the same comparison through getmAdapter() each time it is called, and its comment says why: an image added or deleted since the last upload has to count. So the field is written but, as far as I can tell, not needed. It only reflects the moment of the last success, and a failure or deletion never updates it. Keeping it invites someone to read it later and get a wrong answer. I still need to search the whole file for any other reader before dropping it.

I would rather delete the field and its two assignment blocks than also update it on failure and delete paths. The live count is already correct and cheap, and syncing the flag would add more places to forget. One useful point sits only in the comment inside the first callback: a failed upload adds no bean, so the count stays unequal until the failed image is deleted. I'll move that note onto the public method. A test should cover three cases: no images, where the check is true; a failed upload, where it is false; and a failed image that is then deleted, where it is true again.